Tapping the picture button on the scanner screen should open the image picker straight away. Today it first asks for write storage access and then, on a later tap, read storage access, and it opens no picker until both are granted. A user who refuses either one cannot scan a code from a saved image at all. The system document picker already gives access to the file the user chooses, so picking and decoding an image should work with no storage permissions. A blank image should still fail with the usual scan-failed message.

Right now the picture button on ScannerActivity is gated on storage permissions. The existing test withoutStoragePermissionsTapAsksAndOpensNoPicker spells this out. On the first tap with nothing granted, the screen requests WRITE_EXTERNAL_STORAGE. Once that is granted, the next tap requests READ_EXTERNAL_STORAGE. Neither tap starts an ACTION_OPEN_DOCUMENT intent. The happy-path test, pickedPictureOpensResultOrFails, only passes because it grants both permissions up front through the shadow application. The gate is not needed. ACTION_OPEN_DOCUMENT hands back a content URI that the app is allowed to read, so neither permission does anything for this flow. All the gate does is block users who deny access.

I'm removing the permission check from the picture button's path, so a tap launches the document picker directly. I'm not narrowing it to just READ_EXTERNAL_STORAGE, and I'm not keeping it for older API levels. Either of those would still ask for access the picker never uses, and would still let a refusal block the feature. The decoding path stays as it is: it reads the chosen image and either opens the result or toasts R.string.scanfail. Whether the manifest still needs to declare these storage permissions for some other feature needs a separate look before I drop them there.

In ImagePickerTest I rename the main test to pickedPictureOpensResultOrFailsWithoutStoragePermissions and remove its grantPermissions call. That pins down two things with nothing granted. First, both sample codes, a URL and a WIFI string, are picked and decoded into results. Second, a blank white bitmap still returns no result and shows the scanfail toast. The test that asserted the ask sequence goes away, because that behaviour is exactly what I'm removing. The Manifest and assertNotEquals imports go with it.